MainActivity, and to a lesser degree ManulBooster, has collected a lot of dead weight. There are locals that are assigned and never read, results that are computed and thrown away, loops with empty bodies, and a null check on a variable that was just set to null. There is also needless boxing through Integer.valueOf, Double.valueOf, Float.valueOf and Long.valueOf, and a static helper called through an instance. This clutters the lint and IDE warning lists and makes the real logic hard to follow. I want these files cleaned up so they read plainly. Runtime behaviour must stay exactly the same.

The work is a behaviour-preserving tidy of MainActivity, plus a few matching spots in ManulBooster. Most of it is plain dead code. In showMemory, getInternalMemory is called three times and the returned string is discarded each time, and a percentage is computed and never used. Elsewhere there are leftovers that are never read: a DisplayMetrics filled from the default display, an isEquipped flag in toCheckIsCoumpassPresent, a path string in the image-directory loop, an sdk int in setActivityBackground, a fileExtensionlog string, and PackageManager pm locals in the junk-scan callbacks. ManulBooster has an unused activityManager, a pm alias of the packageManager field, and an empty for loop. All of these can go without any effect as long as the calls they make have no side effects.

That condition is the one place I have to be careful. getInternalMemory is still used for the values passed to dialogshowmemory, and from its name it looks like a formatter, so dropping the discarded calls is probably fine. I still need to check Util to confirm it doesn't cache or log anything that matters. In clearc, getFilesDir() is called and its absolute path thrown away. On Android, getFilesDir can create the directory if it is missing. I want to confirm nothing later in clearc relies on that before I drop it. getDefaultDisplay().getMetrics only fills the passed object, so that one can go.

Next are the boxing round-trips, which I'll replace with primitives that behave identically. Integer.valueOf(distanse.intValue()) > 0 unboxes straight back, so distanse.intValue() > 0 is equivalent. In the compass handler, (float) Double.valueOf(x).floatValue() becomes (float) x, and bearingTo already returns a float, so wrapping it in Float.valueOf adds nothing. Long.valueOf(v).intValue() narrows exactly like (int) v, so the DNS speed percentage keeps the same truncation. For freeStorageAndNotify I'll pass CACHE_APP directly. Method.invoke takes Object varargs, so it autoboxes to a Long just as the old Long local did, and the reflective signature with Long.TYPE still matches.

Some control flow is simply redundant. In the first junk callback, externalCacheDir is set to null and then immediately tested for null. That test is always true, so the code reduces to assigning ctx.getExternalCacheDir() and returning if it is null. In onRequestPermissionsResult, case 1 loops over grantResults, with a bound that would go one past the end except for an inner length guard, and assigns a local it never reads. That case becomes a bare break. Case 3 re-checks requestCode == 3 inside the switch, so that if can be removed.

The rest is small idiom fixes. Declarations are merged with their first assignment in showMemory, getAddressFromLoatlong, the map fragment setup and the GeomagneticField creation. The raw new ArrayList() gets a diamond. calculateMemoryUsage drops an alias of the am field. chckimagedirectory receives Files[i] directly rather than new File(Files[i].getPath()). The File path is preserved, so that should be equivalent, but I should make sure nothing there compares by identity. Util.getInstance().killAppProcesses becomes Util.killAppProcesses, which assumes the method is static. The instance-call form is probably only a warning, but I'll check Util before switching. In ManulBooster, the explicit Iterator loop with a cast becomes an enhanced for, and its Iterator import goes. MainActivity's DisplayMetrics import goes too.

There is no new behaviour to test, so verification is about parity. Memory figures in the dialog, tower distance display, compass rotation and DNS progress values should be identical before and after. The junk-scan callbacks should still return early when external cache is unavailable. Permission request code 3 should still log on a grant. A build plus a lint pass should show these warnings gone and nothing new introduced.